In the old Git flow, commit goes wrong when the personal repository already has a local branch whose name contains the configured branch name. For example, a local "develop" makes a configured "dev" look present. The branch should then be checked out from the remote, and commit should proceed on "dev" without errors.

Today `branchNameExist` walks `git.branchList()` and matches with `ref.getName().contains(branchName)`. A local "refs/heads/develop" therefore satisfies a check for "dev". The flow then skips creating "dev" from the remote and works on the wrong branch, or fails trying. I'll compare `Repository.shortenRefName(ref.getName())` for exact equality with the branch name. I prefer that to string tricks like suffix matching, because a suffix match would still confuse names such as "feature/dev". The same substring check exists in both the handler and `GitOperationUtil`, so both copies need the same fix.

The test has to build the trap. Push a "dev" branch from the seed repository, commit once to create the personal clone, create a local "develop", switch the setting to "dev", and commit again. It should pin down three things: the current branch is "dev", no errors were recorded, and the last shown form's "gitbranch" parameter is "dev".